The move-album screen, like the other album screens, does its file work through helpers whose names are unclear, such as um.w, um.a, g80.c and vu.e, plus ToastUtils.b and ToastUtils.c. Nobody reading it can tell which call lists a folder, which copies a file, which returns the app's storage root or which decides whether a file is an image, and the class comments describe the flow in those same names. Rewrite these calls with clearly named, documented equivalents, and keep today's behaviour exactly: the same folders, target names, extensions and toasts.

Here is what MoveAlbumActivity does now. getData builds the album list by calling um.w on g80.c() + "/myPrivacy" and then on g80.c() + "/myPublic", adding each file's path to listShow with the private albums first. The create-album dialog makes a folder at g80.c() + "/myPublic/" + the typed name. The move loop picks ".png" when vu.e(pic) is true and ".mp4" otherwise, then calls um.a(pic, dirPath + "/Tmp_" + millis plus index + extension) and ANDs each result into moved. Toasts go through ToastUtils.b for resource ids and ToastUtils.c for strings. Judging by how they are used, these helpers list a directory, return the app's internal files root, copy a file and test for an image. I infer that from the call sites, and I cannot confirm it from the names themselves.

The problem is readability. The flow makes sense, but every important step sits behind a name that says nothing. Even the class and method comments repeat "passes each path to um.a" and "when vu.e is true", so the documentation explains nothing either. ToastUtils is already imported from com.blankj.utilcode.util, so the descriptive library is already on the classpath. I plan to switch to its named calls: FileUtils.listFilesInDir, PathUtils.getInternalAppFilesPath, FileUtils.copy, ImageUtils.isImage and ToastUtils.showShort. I could instead write a small local wrapper with good names, or add comments next to each short call. A wrapper would be one more layer to maintain over code that already exists in the library. Comments would still leave every call site opaque, and they would drift out of date.

The risk is behavioural equivalence, so I need to check each mapping before I trust it. getData calls size() on the returned list without a null check, so listFilesInDir must return an empty list for a missing or empty folder, not null. Otherwise a first run with no "/myPublic" folder crashes. FileUtils.copy has to return a boolean that means the same thing as um.a's result, because moved &= depends on it. I also want to know what it does if the target already exists, although the Tmp_ millis-plus-index names probably make that rare. ImageUtils.isImage must accept a path string and give the same image or not-image answer, or videos could end up with a ".png" extension. The base path has to stay identical so that existing albums stay visible. Both ToastUtils.b and ToastUtils.c become showShort, so I should make sure neither of them showed a long toast.

I keep the rest of the flow as it is: the index offset in the target name, the 500 ms delay after the progress dialog, finishing only when every copy succeeds, and refreshing the list only after a successful create. I will also rewrite the class comment and the copy method's comment so they name FileUtils.copy and ImageUtils.isImage.

The same short helpers appear in other screens, so I will apply the same replacement there for consistency. That covers HomeFragment's album listing and mkdirs toast, PictureFragment's listing, modified-time formatting and delete, AlbumUploadActivity's copy loop, and AlbumEditActivity's toasts. Mixing old and new names would undercut the point. Other short-named imports remain in some files, such as b20 and pm, and they need a separate look.

A test should confirm that getData lists private albums before public ones and survives a missing folder. Creating an album should produce a folder under "/myPublic" and show create_suc, while an existing name should show create_def. Moving should write one "Tmp_" file per selected path, with ".png" for images and ".mp4" for others. When every copy succeeds the screen should show move_suc and close, and when any copy fails it should show move_def and stay open.